The order dialog's save button handler no longer matches the dialog class it works with. The dialog's radio group, its dialog object and its result callback now go by different names, so this handler fails to build. Customers then cannot confirm a product order or a pre-order from the detail screen. The save handler should again read the selected pre-order mode, close the dialog, and pass the product, quantity, note and selection JSON (plus the variant name in variant mode) to whoever opened the dialog. Nothing about the flow's behaviour should change.

The save path in `ActionClickListener` does four things when the pre-order switch is on. It reads the checked radio button from `typeGroup` to choose between entered codes and a generated range of consecutive codes. It builds those codes into `List<String>` variables. Then it calls `dialog.dismiss()`. After that, depending on `listMode`, it calls `optionsHolder.submitOrder(...)` with either `getSelectionJson` or `getVariantJson`. If `listMode` is neither 1 nor 2, the dialog simply closes with no submission.

The dialog side has moved on. The mode radio group is now `modeGroup`, the dialog is `mDialog`, and the holder's callback is `onResult`. The `SortableItem` fields it reads have also been reshuffled: `getVariantJson` now takes `nama_var` from `label` and `id_var` from `name`. I want the smallest fix, which is to point every reference at the current member names. I don't want to reshape the handler or add adapters for the old names, because the surrounding classes already use the new ones consistently and a compatibility layer would just hide the drift. I'm also changing the code lists to `ArrayList<String>`. Probably whatever consumes them now expects that concrete type; I'll confirm that when it compiles against the current signatures.

Several paths must behave exactly as before: the empty and invalid range checks that focus `maxCodeInput`, the leading-zero handling when the range is generated from `minCodeInput`, dismissing before submitting, and the silent close when `listMode` is outside 1 and 2. One thing needs a look. In mode 2 the last argument to the callback still reads `.name` from the selected variant. Given the field swap in `getVariantJson`, `name` now seems to hold the id, so I need to check which value `onResult` expects there.

The other callers of the holder callback and of the dialog object probably need the same renames, so I'll search for any remaining `submitOrder`, `typeGroup` or `dialog` references. A test should confirm three things. First, that in mode 1 and mode 2 the dialog is dismissed and `onResult` receives the product name, quantity text, note text and the right JSON. Second, that choosing the coded mode versus the range mode in `modeGroup` changes which code list is produced. Third, that an unknown `listMode` dismisses without calling back.